The compose-mail screen calls its image loader and analytics tracker through short, unclear names (a chain of `a(...)` calls on `c_2`, `g(...)` and an `f_2` builder on the tracker). Nobody can tell what those calls do, and they don't match the documented APIs of the libraries. Sending a new memo also goes through the `reply` service method, which probably isn't the endpoint meant for composing.

The screen should use the libraries' normal, readable calls for the attachment preview and for the screen-view hit. It should send new memos through the memo-sending endpoint. This matters so the code can be read, maintained and built against the real libraries.

Right now the activity loads an image in two places: after picking from the gallery and after saving a captured bitmap with `LotteryUtils.saveBitmapToFile`. Both use `c_2.a(this).a(path).a(imageView)`. In `onResume` it calls `getTracker().g("ComposeMail Activity")` and then `getTracker().a(new f_2().a())`. What those names mean is unclear. By where they are used, they read as "load this path into this view", "set the screen name" and "send a screen-view hit". I'll write them as `Glide.with(this).load(...).into(imageView)`, `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The imports change to match. The login and mail-open activities are moving to the same library calls, so this keeps the screens consistent.

Sending is a different kind of change. The multipart call passes the session id, the file part and the JSON `RequestBody` to `client.reply`. A compose screen probably should not go through the reply endpoint. I'll call `sendMemoMultipart` with the same three arguments. I still need to check that `ApiService` declares that method with a matching signature and returns `Call<ApiResponse<String>>`, because the enqueue callback depends on that type. I also need to confirm that `Matrix_Application` exposes `getTracker()` returning the analytics tracker, and that Glide is a dependency in the build.

The cooldown resume logic in `onResume` keeps its current behaviour, including the whole-second truncation its comment describes. A check should confirm three things: a gallery image and a camera image each show in the preview; the screen-view hit is recorded under "ComposeMail Activity"; and sending with an attachment hits the memo-send endpoint with the session id, file part and JSON body, not the reply endpoint.